The recovery codes screen has a regenerate button, but tapping it does nothing. Users who have used up or exposed their two-factor recovery codes need to get a fresh set that replaces the old codes. Tapping regenerate should request new codes and show them.

RecoveryCodesFragment already wires the save button to the file launcher and the copy button to RecoveryCodesClickListener with index 0. Nothing is attached to R.id.regenerate_button, so a tap on it does nothing. In ViewClickListener, case 1 already casts its fragment to RecoveryCodesFragment and launches getRecoveryCodes in the view model's scope. That is the hook to use, so I attach ViewClickListener(1, this) to the button, found through view.findViewById. Adding a new case to RecoveryCodesClickListener would only duplicate that path.

Case 1 today only refetches, and a refetch goes to generateRecoveryCodes, which probably returns the same codes. So I thread an isRegenerate flag through getRecoveryCodes and GetRecoveryCodesUseCase.Params, defaulting to false so existing callers keep their behaviour. When the flag is set, the use case calls regenerateRecoveryCodes instead. Because the request runs in viewModelScope, it survives a teardown of the view. A test should tap the button and check that different codes appear and replace the kept list.